The check deposit test ends by stepping the looper a fixed 50 times and hoping the bank's reply to the uploaded check picture has arrived. That reply comes on its own thread, so the test can finish too early or pass by luck. It should wait until the deposit request has truly completed.

Right now, after clicking Btn_use on the review screen and handing the next intent to the deposit activity, DepositCheckTest calls SignIn.step() 50 times in a loop. The count is arbitrary. The answer to the picture upload is delivered on a separate thread, so a fixed number of main-looper steps says nothing about whether it has landed. On a slow machine the test ends before the response is handled. On a fast one the extra steps are wasted. The RDCCheckHistoryTest detail check has the same problem, and there I'm swapping its loop for SignIn.run with a condition on the ImageView's drawable.

For deposit, the signal I can observe is CheckDepositFragment.currentRequestType returning to -1, which probably marks "no request in flight." I'll import CheckDepositFragment and wait on that condition with SignIn.run instead of counting steps. I still need to check that -1 is really the idle value and is set only after the reply is handled, not before the request starts. Otherwise the wait could end immediately. I also want SignIn.run to fail clearly on timeout rather than hang, so a missing reply shows up as a failed test.